The app settings object answers ad questions but says nothing about whether the user is a VIP or premium subscriber. Callers that already read settings should be able to ask it for subscription status too, and get the live answer the VIP subsystem holds rather than a stored copy.

AppSettings currently groups "VIP and ads" under one comment, but only the ad part exists: adEnabled is a BoolPref with the alias getters adsEnabled and isAdEnabled. Subscription state lives in VipManager, so any code that wants it has to go there, even when it already reads everything else from settings. I want AppSettings to expose it the same alias-friendly way it does for ads: isVip and adFree both backed by VipManager.isVip(), and isPremium and premium both backed by VipManager.isPremium().

These are computed getters that delegate on every read. I could have made a BoolPref instead, but a second persisted flag in MMKV would drift from VipManager whenever a subscription changes. Delegation keeps a single source of truth. The cost is a new import of vip.VipManager in this file, so I still need to check that VipManager does not read AppSettings while it initializes. I am not changing adEnabled or its aliases. One thing to watch: adFree reflects only VIP status and ignores the adEnabled preference. A test should check that each new getter follows VipManager whenever its state flips, with no caching involved.